In the interactive map and quiz factories, the provider fields and parameters have names that don't match what they supply. InteractiveMapRendererFactory holds a Provider<SchedulersFacade> called useCaseProvider, so anyone reading it expects a use case and gets a schedulers facade. Each provider should be named for the type it yields so the wiring can be read without checking type arguments.

Right now InteractiveMapRendererFactory takes a Provider<SchedulersFacade> through create and its constructor. It stores it in a field named useCaseProvider, and createRenderer passes useCaseProvider.get() into a new SetFigureSelectionFromTapUseCase on every call. The name is misleading because the thing supplied is a schedulers facade, not a use case. The sibling factories have the same problem. InteractiveMapHelperFactory also uses useCaseProvider. InteractiveMapPresenterFactory uses presenterProvider and rendererProvider, and its javadoc even warns that the names don't follow the types. The quiz factories use baseProvider and serviceProvider.

I'm renaming the field and both parameters here to schedulersFacadeProvider, which matches the naming used across the other factories. I'm not adding a comment to explain the mismatch, the way the presenter factory does, because the name itself should carry the meaning. The change is a pure rename with the same types and the same call behaviour: a new use case on each call from a fresh get(). Callers pass arguments by position, so they should probably be unaffected, though I still need to check that nothing else refers to the old names. A test only needs to confirm that createRenderer still returns a new instance on each call, built from the provider's value.